The shared JUnit rule behind our Robolectric tests is named P01Backend. The name is opaque. It says nothing about being a rule that fakes the backend, and it reads like a numbered scratch artifact. We want it to have a descriptive name that says what it is, applied consistently across every test and helper that uses it, so new contributors can find it and understand it.

Today every backend-driven test declares a @Rule field of type P01Backend, constructed with its own test class. It calls instance methods like waitForRequest, and it polls with the static P01Backend.waitFor, passing a Callable<Boolean> that returns whether the awaited condition holds. In SimilarRecommendRoomListActivityTest this covers the rule field and two waitFor calls around the list selection. The helper P04Views.tapInDialog also calls the static waitFor. Nothing about the behaviour is wrong. The problem is that the name does not describe the thing. I'm choosing BackendRule because it states both the role (a JUnit rule) and the subject (the fake backend).

This is a rename only. The constructor argument, waitForRequest, waitFor and its Callable contract all stay the same, so I change no test logic. Every import of com.raltalia.android.shortrent.modules.P01Backend has to move to the new name, along with every static call site. That includes non-test helpers like P04Views, and other test files I still need to sweep. The class file itself must be renamed too. I should grep for any leftover P01Backend reference afterwards, including in comments or resource paths keyed on the class name. The proof is that the existing suite compiles and passes unchanged. No new test is needed.